On the About/disclaimer screen, the app crashes when the server replies with an error status, because the reply has no body. A failed request that comes back after the user has left the screen can also crash it. An error status should be handled like any other failed request, so the cached text is shown. Replies or failures that arrive after the screen is gone should be ignored.

Today `onResponse` for `getAppInfoText()` logs `response.body()!!` before anything else. Retrofit calls `onResponse` for every HTTP status, not only 2xx. On a 4xx or 5xx the body is null and the `!!` throws. The success path already guards on `getActivity() != null` before caching or drawing. `onFailure`, however, calls `loadUI(null)` with no guard, so a late network failure can try to draw into a fragment that has left its activity.

My fix: when `response.isSuccessful` is false, hand the call to `onFailure` with an `HttpException(response)`. That keeps one failure path that falls back to the cached copy. If the cache is empty, parsing fails and both texts stay blank, as before. The log line drops the `!!`. `onFailure` gets the same `getActivity() != null` check as the success path. The other fragments need the same treatment, probably with their own tweaks, such as retry rules or dialog dismissal. A test should mock a non-2xx response and check that the cached text loads without a crash. It should also fire `onFailure` on a detached fragment and check that `loadUI` is not called.